When a user signs in on a new day and the cached today-temp data still belongs to an earlier day, the punch-card status restored from the server is lost. Today's punch status should survive the login sync so the app shows the user as already punched in.

During login sync, restorePunchCardRecordData runs before resetUserTodayTempData. The restore step reads the cached UserTodayTempData, makes a new one only if it is null, sets the punch status and saves it. If the cached object carries an earlier curDate, the punch status goes onto that stale object. resetUserTodayTempData then sees a date that is not today and replaces the whole object, so today's punch status is thrown away. The existing comment admits the status survives only when the cache is already for today.

I could reorder the two calls. Instead, I will have the restore step apply the same rule reset uses: start from a fresh UserTodayTempData when the cached curDate differs from GDateUtil.getCurStandardShortDate(). Reset then finds today's data and keeps it. I still need to check that the fresh object gets today's curDate before it is saved, or reset would discard it again. The comment near the calls also needs updating. The test records a punch for today, plants temp data dated 2000-01-01, logs in on a new client, and asserts isTodayPunchStatus is true.